When the items of the section spinner are replaced, the old selection state is not dealt with. The field should keep its choice if the chosen code is still among the new items, and otherwise go back to the placeholder, so users never see a stale or wrong selection.

Right now `setItems` builds a new `BpSpinnerAdapter` and assigns it to the spinner. It does nothing with `lastSelectedItem` or the placeholder. After a refresh, the spinner probably shows whatever position it defaults to, while `lastSelectedItem` may still hold an index that points at a different entry in the new list, or at nothing at all. Matching by index is the cause, because indices shift when entries ahead of them are added or removed, or when the list is reordered. I'd rather match by the item's code, the first element of the Triple.

So before swapping the adapter, I read the code of the current selection. That only works when the adapter is initialized and the placeholder is hidden, and `getOrNull` keeps an out-of-range index safe. Then I look that code up in the new items. If it is found, I call `setSelection` with the new index. If not, or if nothing was chosen before, `indexOfFirst` returns -1 and I call `showPlaceholder`. Tests should cover a kept code at a shifted position, a code that was dropped, the first call to `setItems`, and a refresh while the placeholder is showing.